The view holders in FrameImagesAdapter look up their child views with findViewById and keep the results as nullable platform-typed fields. If a layout ever lacks one of those ids, the failure shows up later and somewhere else, as a vague null error during bind. The lookups should fail at once and clearly, at holder construction, with non-null fields.

Today EmptyViewHolder fetches selectedFrameLayout and frameDelete, and ItemViewHolder fetches those two plus frameImage and addImageView. Each is a private val that takes findViewById's result directly. Kotlin infers a platform type there, so nullability is neither declared nor checked. EmptyViewHolder's init already passes frameDelete to ViewExtension.hide. The bind code probably treats the other fields as non-null too. A missing id would surface at the point of use instead of at construction. Adding !! to each lookup makes the fields non-null Views or ImageViews and turns a bad layout into an immediate NullPointerException while the holder is built.

I prefer this to safe calls, which would silently skip the UI update and hide a broken layout. It is also lighter than switching to view binding across the adapter. The same pattern is being applied to findViewById results in TextEditor, so this adapter should match. There is no behavioural change when the layouts contain the ids. A test should inflate both holder layouts and confirm that construction succeeds and that frameDelete is hidden for the empty holder.